The custom views in the video editor convert dp to pixels through the app's own `com.drarotro.videostudio.util.DensityUtil`. Other code uses the shared `com.kwai.common.android.DensityUtils` helper. These views, TailorMoveButton among them, should use the shared helper too, so density handling comes from one place and the local copy can eventually go.

TailorMoveButton computes `lineGap` once in its setup by calling `DensityUtil.dp2px(context, 3)`. That value is the spacing for the grip lines it draws with a 2px anti-aliased stroke. The same local utility is used across many widgets, and some of them call it under other names such as `dp` and `dpToPx`. I want every caller on the shared `DensityUtils` so there is one conversion implementation.

For this file the move is simple. I swap the import and call `DensityUtils.dp2px(context, 3)`, assuming the shared class exposes `dp2px` with the same argument shape and a return type that still fits `lineGap`. That needs a quick check. The sibling views, including TailorMoveButton2, EditorItemRecyclerView, the audio wave views and the Kotlin presenter, need the same swap. Callers of `dp` move to `dp2px`. The risk is rounding: if the shared helper truncates where the old one rounded, the 3dp gap may come out differently on some densities. A test should pin down that `lineGap` is unchanged for a few common density values.